The poll settings screen's binding should be built on RegisterFormBinding, the shared form base whose constructor takes the same views in the same positions. Today it extends SettingsBindingBase and implements its rebind, pending-check, invalidate, field-change and lifecycle logic under one-letter method names. That makes it hard to read and keeps it tied to a base class it should not need. It should plug straight into the standard data binding lifecycle, including its two included bottom sheets. The sheet types it hands to the base must match what the base now declares.

Right now PollSettingsBinding extends SettingsBindingBase. Its work lives in methods named c(), i(), k(), n(int, int, Object) and s(owner). By the comments and bodies, c() runs the dirty-flag rebind pass, i() reports pending bindings, k() sets the full-rebind bit 256 and requests a rebind, n() handles field changes, and s() propagates the lifecycle owner. The included sheets are driven the same way, through footerBinding.d(), .i(), .k() and .s(). The static block also registers the two includes through a call named K on INCLUDES. None of these names say what they do, and the class depends on a base that exists only to give them meaning.

The target base is RegisterFormBinding, which extends ViewDataBinding directly. Its header field is now typed BottomSheetPointBinding, and its constructor takes that in the slot after the Group and a ConstraintLayoutsBinding in the next one. Our constructor passes views[18] and views[17] in those positions, so views[18] stays a BottomSheetPointBinding. views[17], the layout_bottom_sheet_title slot, has to be cast to ConstraintLayoutsBinding to fit the parameter type. The comment in the static block warns that the include indices and these casts must change together, so I need to check that the binding produced for layout_bottom_sheet_title is really assignable to ConstraintLayoutsBinding. Otherwise this fails only at run time with a ClassCastException. The same cast appears in case 6 of the field-change switch, and it has to follow.

The code offers another route. ListItemBinding2 keeps abstract c/i/k/n and bridges them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with d() and s() as wrappers. I could add a shim like that to RegisterFormBinding and keep the body untouched. I'd rather override the ViewDataBinding hooks directly, as FragmentHomeRenewalBinding does. It removes a layer of indirection, and the names then document themselves. For the included sheets I'll call executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. These are part of ViewDataBinding itself, so they work on both sheet types whether or not their classes carry the short aliases. The registration call becomes setIncludes.

The field-change hook needs care. The old n took (int, int, Object), and onFieldChange takes (localFieldId, Object, fieldId). I'll keep the parameter names i, observableField and i2 in their new positions, so the body's checks such as i2 != 0 keep referring to the field id. Swapping them would still compile and would quietly mark the wrong bits stale. ViewDataBinding also declares setVariable as abstract, and nothing on this path supplies it any more. This layout has no variables, so it returns false.

Behaviour should otherwise stay the same. The constructor still ends by invalidating everything, which sets dirtyFlags to 256 and cascades to both sheets before requestRebind. By then the super constructor has already assigned footerBinding and headerBinding, so that order is fine. executeBindings still reads and clears the flags under one lock. It still drives both sheets' pending bindings on every pass, even with no stale bits of its own. hasPendingBindings still checks its own flags under the lock before asking the sheets.

A test should inflate the layout and build the binding. It should confirm that headerBinding is the point sheet from slot 18 and that the slot-17 sheet lands in the ConstraintLayoutsBinding parameter, probably footerBinding, without a cast failure. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that invalidateAll makes both sheets pending again. It should also check that setLifecycleOwner reaches both sheets, that setVariable returns false for any id, and that a change reported on local field 6 with a nonzero field id returns false.